On the recover-password screen, tapping the submit button looks up the account even when the slide-to-verify lock has not been completed. The user should be told to slide to verify first, and the lookup should only happen after a successful slide.

Right now `onViewClicked` for `recover_btnLogin` never looks at `isLock`. It goes straight to the space check, then the empty check, then the lookup, so the slider is only decoration. `onOpenLockSuccess` also sets `isLock = true`. If the field means "still locked", and the name suggests it does, that assignment is backwards. I need to check that the field is initialised to true so the screen starts locked. The fix is to make success clear it to false and to add an `isLock` branch ahead of the space and empty checks that toasts "请先滑动验证". Putting it first means any input, even spaces or blank, is refused until the slide is done.

I'll update the comment so it says the space check comes before the empty check, rather than first overall. The existing login test in the other file must change. It should assert the refusal toast when the button is clicked before sliding. It should then drive a down/move/up touch sequence across `recover_slLayout` to its full width and check that the next click reaches the phone check screen.